The dispatch branches in ClickActionHandler bind their casted arguments to names that say nothing about, or contradict, what they hold. A list of stickers is called `emj`, a list of packs is `listEntry1`, a SyncActivity is `pack`, an MBTI type is `interactionSource`, an adapter is `map`, and many unrelated things are just `value`. Reading or reviewing any branch means tracing every cast back to find out what a name really refers to. I want each local renamed for what it holds, with no change in behaviour, so the handler can be read and maintained safely.

ClickActionHandler is one big `when` over an integer action id. Each branch casts `p1`, `first` and `second` to concrete types and then acts on them. What the branches do is fine. What is wrong is the local names. In branch 1 the sticker list is `emj`, while the element type is also Emj, so `emj.firstOrNull` reads as if it were a single sticker. In branch 3 the packs are `listEntry1`. In branch 5 a SyncActivity is `pack`, which is actively misleading next to a branch that really handles packs. Branch 6 has a BackgroundEditBinding called `list`, the motto text called `recordList`, an EditMottoActivity called `mainActivity`, and the callback called `value`. In branch 9 an MbtiType is `interactionSource`, and in branch 24 a DiaryWallAdapter is `map` with its jobs as `holdermap`. Many other branches reuse `value` for a binding, an adapter, a listener, a user id or a nickname.

The fix is purely local renaming, so each name reflects its cast type or its role. I'll use `stickers` and `packs` for the lists, `activity` for the misnamed activities, and `binding` for the misnamed view bindings. The text values become `motto` and `nickname`, and the ids become `userId`. The MbtiType becomes `type`, the description string `description`, the adapters `adapter`, the listeners `listener` or `onItemClick`, the dialog `dialog`, the adapter's job map `jobs`, and the forwarded string in branch 12 `text`.

I considered bigger restructuring, such as splitting the `when` into separate handler classes or giving the untyped `first`/`second` fields real types. That would touch construction sites in other files and change behaviour risk a lot. This pass stays within the file and within each branch's scope.

Because every name is local to one branch's block, reusing `activity` or `binding` across branches causes no clash. I do need to check each branch for an existing local I'd shadow or duplicate. Branch 5 already has `binding` for the detail text, so its activity becomes `activity`, not `binding`. Branch 7 already uses `activity` and `callback` further down. Branch 10 already uses `type` as the parameter passed to `updateMbti`, so its RefreshListener becomes `listener` rather than anything type-related. Branch 17 already names its binding `binding`, so only the string becomes `userId`. Branch 12's rename of `binding` to `text` matters, because that value is a String, not a binding. The existing comments describe behaviour, not variable names, so they stay as they are.

Nothing else should change. The casts, the order of calls, the CoroutineLauncher arguments (`null, null, …, 3`), the `indexOfFirst` fallback to 0, the try/finally in branch 12, and the toast and dismiss ordering all stay identical. No other file refers to these locals, so there is nothing to update elsewhere.

Tests can't observe local names, so the point is to pin down that behaviour is unchanged. I'd keep or add coverage for a few cases. Branch 1 should finish the activity when the id no longer matches. Branch 3 should pick index 0 for a missing key. Branch 7 should show a message and not launch for a blank nickname. Branch 9 should produce the "name-description" label. Branch 12 should run the follow-up action even when the wrapped handler throws. Branch 28 should ignore a blank user id. A clean compile is the main check that no rename was missed.